The NIB upload bottom sheet cannot be wired to NibLegalViewModel today. The sheet expects to keep the picked NIB document on the view model, clear it again when the user removes it, observe an upload state (loading or success), and report a failed file read through a status stream. None of this exists on the view model yet. Give the sheet what it needs so it can build and run against the store-info flow.

NibLegalViewModel currently exposes event channels read through receiveAsFlow and a messages LiveData of StateKind. It has nothing the upload sheet reads: no field for the chosen document, no setter or reset for it, no state flow, and no `status`. The sheet therefore has no holder for the picked file and no place to report a failed read. I'll add a nullable RequestBody `nibFile` with setFile and resetFile, so removing the document sets it back to null. I'll add a MutableStateFlow seeded with a default NibUploadState, which has isLoading and isSuccess both false, so the sheet shows its input form.

For `status`, I don't want a second LiveData that nothing else posts to. A getter that returns `messages` keeps one stream, so a read failure shows up wherever `messages` is already observed. Nothing starts an upload yet, so stateFlow never leaves its default. A test should check that the initial state is not loading and not successful, that resetFile nulls the file, and that `status` is the same instance as `messages`.